The member earnings screen shows the wrong whole percent for some tier cash earnings rates. A Gold tier with an equity rate of 0.29 should show 29%, but it can show 28%. Members should see the rate they are actually on, so it needs to be fixed and kept fixed.

Multiplying 0.29 by 100 in floating point gives 28.999..., so any conversion to a whole percent that drops the fraction instead of rounding it shows 28% on the tier row. The rendering code for the tier row is in another file, and I still need to check exactly how it formats the rate. I am only adding a test in this file, so the fix is either already in place or lands separately. Either way, the behaviour needs to be pinned down here.

The test uses MemberEarningsHandler to set Gold at 0.29, with 1500.0 and a 2026-06-01 date. It builds DashboardActivity, navigates with openRalmeFen, signs anna in, and waits until "Gold" appears. It then asserts that "29%" is present and "28%" is absent. Checking both rules out a screen that shows both values. It uses the failing value on purpose, because values like 0.25 multiply exactly and would hide the bug.